The notifications presenter hard-codes 10 as the page size when it requests the notification list, both with and without a time range. The notifications screen that drives the paging has to agree with that size, for example to tell when it has reached the last page. Because the size lives in two places, changing it in one can silently break paging in the other. There should be a single page size for the notification list that both the screen and the presenter use, so the two cannot drift apart.

Both list-loading methods in NotificationsPresenter call m_Manager.getNotificationsInforList with a literal 10 for the page size, next to pageNum, "noticeId" and "desc". One call takes the filter only. The other also passes beginTime and endTime. The comment above the first call explains paging in terms of 10 items per page, and the second call's comment points back to it. The list screen probably reasons about pages too, for instance when it decides whether to ask for the next pageNum, so it needs the same number. Today nothing ties that number to the request.

I'll have both calls read Fragment_Notifications.PageSize_NotificationsInfor. This means importing the fragment class into the presenter, which makes the presenter depend on a view class. I accept that because the fragment owns the list and its paging. The other options are a constant on the presenter or passing the size as an argument. A presenter constant keeps the layering cleaner, but the fragment would then have to reach into the presenter anyway. A new argument would touch every caller for no real gain. The same cleanup is replacing bare literals with named constants elsewhere, such as the event type and target in the push receiver, so this fits that pattern. The sort key and direction stay as literals.

I still need to check that the constant exists on the fragment and that its value matches what the comment describes. If the value differs from 10, the comment's worked example (pageNum 2 covering the 11th to 20th ids) has to be updated. A test should confirm that both the plain and the time-ranged requests send the fragment's page size. It should also confirm that the fragment's end-of-list check uses that same value, so a short page is treated as the last one.